The bridge that forwards role events from the game to the SDK (createRole, enterGame, levelUp) marks each report with a bare number. The SDK's own handlers, which turn these reports into player-record calls and platform role types, check the same bare numbers. Nothing ties the two sides together, and readers have to guess what each number means. I want the report kinds named once and used the same way everywhere, with the comments updated to match. Nothing that is actually sent should change: the same values, in the same order, for each event type.

Today submitExtraData in JavaFuncs parses the JSON and builds a MelretecRoleData according to the "type" string. For createRole it sends a report with data type 2 and then a second report with data type 3. For enterGame it sends type 3, and for levelUp it sends type 4 along with a level-up time. Any other type string sends nothing. All keys except partyname are required, and a missing key stops the method with a printed JSONException. On the receiving side, MelretecUser's switch maps 2 to 1, 3 to 2 and 4 to 4. MelretecGpSDK's switch creates the player record for 2 and uploads it for 3 and 4. Both sides depend on the same three literals without saying so.

I will refer to these kinds through named constants on MelretecRoleData: TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. The role data class owns setDataType, so it is the natural home, rather than a general constants holder like MelretecConstants, which other cleanups in this pass use for plugin and request codes. The consumers switch on these values, so the constants must be static final ints. Otherwise they cannot serve as case labels. They also have to keep the values 2, 3 and 4, because the platform-side mapping and anything downstream may still expect those numbers.

The same edit has to happen in MelretecUser and MelretecGpSDK, so that producer and consumers use one definition. Their comments should describe the kinds by name instead of by number. In JavaFuncs I only touch the setDataType calls and the comments that mention the numbers. The order of the two createRole reports stays as it is, and so do the timestamp handling, the behaviour for unknown types and the exception path. It is probably worth a quick look for any other caller that still passes a raw number to setDataType.

A test should pin down the following. createRole produces exactly two reports, the first carrying the create-role value and the second the enter-game value. enterGame produces one enter-game report. levelUp produces one level-up report. An unrecognised type produces none. Checking that the constants still equal 2, 3 and 4 guards the mapping in MelretecUser, which must keep turning them into platform types 1, 2 and 4.